The stall browsing test stops once a keyword search inside a stall's goods has narrowed the list. It never checks the stall's detail page or the number you can call. Extend it so that tapping the stall name opens a details screen. That screen should show the "档口信息" title, the stall's address, its phone number and its account name. Tapping the phone number should open the dialer with that number ready. This covers the "contact the stall" path a buyer relies on.

Right now the test in StallBrowseTest walks through the stall tab, opens a stall and searches its goods by word. It asserts that "纯棉短袖T恤" is listed and "碎花雪纺连衣裙" is not, and then it ends. Nothing verifies that the stall's details are reachable or that the phone number leads anywhere. I'll continue the same test from that point rather than start a new one, because the stall is already open and a fresh test would have to repeat the whole navigation. After the search I click "#stall_name" and read the texts of the activity that Host.next() returns. I check that they contain "档口信息", "十三行新中国大厦1楼A101", "13900000001" and "lrf01". I use containsAll so that extra labels on the page don't break the test.

For the dial step I click "#tel_phone". Then I take the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert that it is Intent.ACTION_DIAL with data "tel:13900000001". ACTION_DIAL rather than ACTION_CALL is the thing to pin down, since dialing should not need a call permission. It is probably worth confirming that the click starts the intent through the application context and not somewhat differently, so the shadow actually records it. The class doc comment also needs a clause about the details and the number to dial. I'll add the imports for Intent, RuntimeEnvironment and shadowOf.